The setters on RecommendPageVo and its nested TotalCount use generic parameter names like paramList, paramMap, paramBoolean and paramInt that say nothing about the field being set. This makes the class harder to read and review, and it is out of step with the other comment page view objects, which need the same cleanup. Each setter parameter should carry the name of the field it assigns.

Right now every setter in RecommendPageVo takes a parameter named for its type. setBestRemarks and setNewestRemarks both take paramList, setReplyTo and setUps both take paramMap, setMore takes paramBoolean, and setTotalCount takes paramTotalCount. In the nested static TotalCount class, setBeastRemarks and setNewestRemarks both take paramInt. Nothing breaks, but the names tell a reader nothing, and two setters in one class can share a parameter name. I rename each parameter to match its field: bestRemarks, more, newestRemarks, replyTo, totalCount, ups, and in TotalCount, beastRemarks and newestRemarks. Because the parameter then shadows the field, each body must keep the explicit this. qualifier. The bodies already use this.field, so the assignments still target the fields. The field name beastRemarks looks like a misspelling, but renaming the field or its setter would change the bean property name and could affect serialization or callers. So I match the existing field name and leave that alone.

Getters, fields and method signatures stay as they are, apart from parameter names, so callers need no change. HotCommentPageVo and CommentPageVo get the same treatment so the view objects read alike. No behavior changes, so a test only needs to show that each setter still stores its value and the matching getter returns it, including the nested TotalCount.